The POIs screen crashes in two situations. When no category has any items, loading the categories throws instead of just showing nothing. A marker bitmap that arrives after the map container is gone also crashes. Both cases should be handled quietly: an empty category list in the first, and no map rebuild in the second.

In the background loading work, after clearing Obtener_Categorias_Modulo, the code unconditionally adds Obtener_Categorias_ModuloAuxFiltro.get(0). When the filter leaves no category with items, that list is empty and get(0) throws IndexOutOfBoundsException. Nothing inside doInBackground catches it, so the task dies. I'll guard the add with a size check so the category list just stays empty. The Obtener_POISShedule assignment that follows still has to run before the task returns, because onPostExecute reads its size. Guarding only the add keeps that ordering. Wrapping a larger block in a try/catch would risk skipping that assignment.

resultBitmap is a callback that fires whenever the icon bitmap is ready. By then Layout_Mapa may already be null, for example if the fragment has gone away. It still builds a new MapFragment and places it into the layout. An early return when Layout_Mapa is null is the smallest fix, and I'll update the doc comment to say so. Tests should cover an all-empty category filter producing an empty list without a crash, and a late resultBitmap with a null Layout_Mapa doing nothing, including not replacing m.